The Razorpay deposit button listener still targets the old deposit screen. It takes a DepositFragment, reads input through a separate InputUtils helper, uses the fragment's unclear i() accessor for its Activity context, and opens the user-details screen from the sg paymero package. The other gateway listeners are moving to the automatic deposit fragment, the shared AppUtils helpers and the ls package. This one should move with them so it compiles and behaves the same. Its validation and its toast messages must not change.

Right now the Razorpay listener holds a DepositFragment. If amountInput is empty it shows the range toast and stops before any parsing. Otherwise it parses the field with InputUtils.toInt into depositAmount and rejects anything below 300 or above 50000, so both bounds are inclusive. When the amount is in range and termsAccepted is true, it builds an Intent to PaymeroUserDetailsActivity with an int "AMOUNT" extra and "GATEWAY" set to "Razorpay". When terms are not accepted it shows the terms toast. Each context lookup goes through depositFragment.i(), whose meaning is unclear. The sibling listeners (Payu, Zaakpay and the manual RK one) are being moved to AutomaticDepositFragment, AppUtils.isEmpty/toInt and getActivity(), and the Payu and Zaakpay ones to the ls paymero package. If this file stays on the old types it probably no longer compiles against the new fragment.

I'll keep the edit mechanical. I'll swap the field and constructor type to AutomaticDepositFragment. I'll replace InputUtils with utils.AppUtils, which the siblings now use for isEmpty and toInt, and drop the helper import. Every i() becomes getActivity(), and the activity import moves from sg to ls. I could also switch to AppUtils.putAmountExtras to match Payu and Zaakpay. I'll leave the two direct putExtra calls and startActivity as they are, because that keeps the extras identical and avoids any chance of changing the key or value types. The same goes for the literal 0 toast duration: it already means a short toast, and I'm not restyling it here.

Edge cases stay as they are. An empty field never reaches toInt. 300 and 50000 pass, and 299 and 50001 show the range toast. depositAmount is written even when it is out of range. The callers that build DepositClickListener3 still need a look so they pass an AutomaticDepositFragment. A test should check these cases: empty input, both boundaries and one value just past each, and an in-range amount with terms off. It should also check the launched intent's component, its "AMOUNT" int and its "GATEWAY" value of "Razorpay".